The invitation code shown and copied in the Stardust adapter is read through a static `V1GetWalletBean.value` reference, not through the app's shared wallet state. It should come from the same wallet data the rest of the app observes, so the displayed and copied code stay consistent with the current wallet.

Right now StardustAdapter reads `app_invite_code` in two places: the text shown once a wallet address exists, and the string handed to ClipboardUtil when the user taps to copy. Both go through a fully qualified `com.elveria.common.bean.websocket.bean.V1GetWalletBean.value`. That is a bean class, and using it as a holder of live wallet state is unclear. Elsewhere the wallet handling is being reorganised, and app-level state now goes through `appDataViewModel`. So I want both reads to use `appDataViewModel.wallet.value?.data?.app_invite_code`, and I need to check that this property really exists with that shape.

The two reads must stay identical, so the text on screen and the copied text always match. I keep the `?: ""` fallback and the blank-address branch that shows "Connect wallet\nto unlock". The adapter probably also needs an import for `appDataViewModel`. A test should check two things. With a connected address and wallet data present, the text shown and the text copied should equal the invite code. When the wallet data is null, both should be empty.